Fragments across the app drive MultiStateLayout by passing raw integers to setState, such as 1 for loading, 0 for content, 2 for failure and 3 for empty. The meaning lives only in scattered comments, and one mistyped number silently shows the wrong screen. The calls should say which state they mean by name, and behaviour must stay exactly the same.

In CarModelSelectorFragment, the layout held in msv gets setState(1) right after presenter.loadCache(mSeriesId) and again in onRefreshStart. The success handler calls setState(0) after mAdapter updates. onRefreshFailure calls setState(2) before showing the fail snackbar. Comments like "1 = loading" are all that explain the numbers, and the same mapping is repeated in CarsDetailFragment, ForumPagerFragment, CarSeriesPagerFragment, RecommendUserFragment and others. Some of those also use 3 for empty. The layout widget probably already exposes named state constants, so I plan to use MultiStateLayout.STATE_LOADING, STATE_CONTENT and STATE_FAILURE. That means importing com.dorrorel.lib.widgets.layout.MultiStateLayout here, because this file only reaches the view through msv and doesn't import the class yet. I'll do better to confirm that each constant's value matches the literal it replaces before I swap anything. I'm leaving the setState signature alone and not adding an enum.

This fragment never uses the empty state, so only three values matter here. The same swap has to go into every other fragment that passes literals. A quick grep for setState with a numeric argument should catch any I miss. Tests should check that each constant keeps its numeric value and that loading, success and failure still show the same child views. The old numeric comments can now go.